The input-pillars code does not compile. The screenshot review state asks the pillar validator for the first conflict found, but no such entry point exists under the name it uses. The month and hour conflicts it compares against are also missing. The review screen needs to show the right message: month conflict, hour conflict, or the generic illegal-pillars text. The validator's lists must be typed so the code builds.

Inside PillarValidator, the candidate and cleared copies of stems and branches come from CollectionsKt.toMutableList, which is typed as a List. The code assigns them to ArrayList variables, so it won't compile. I'll declare them as List. I only call set on them, so nothing else needs the concrete type. The copies still leave the caller's lists untouched, as the comment promises. ScreenshotReviewState calls PillarValidator.pickFirstUnconflicted(stems, branches) and expects a YinYangSymbol back. The validator only has firstConflict, which returns an untyped result. The name is odd, since it returns the first conflict and not an unconflicted pillar. Still, renaming the caller just moves the mismatch, so I'll add a thin static wrapper under that name that casts firstConflict's result to YinYangSymbol.

The cast only holds if everything firstConflict can return is a YinYangSymbol. That should mean the YinYang index wrapper plus month and hour conflict objects. So I'm adding MonthConflict and HourConflict as data objects implementing YinYangSymbol. I'm also making YinYangSymbol extend ResultMarker, which still needs a check against what firstConflict yields. If it can return null, the cast passes null through and the review falls back to the illegal message. ScreenshotReviewState has to switch to the new object names, and a stale DateResult import elsewhere goes. A test should check all three cases: a month conflict gives input_pillars_conflict_month, an hour conflict gives input_pillars_conflict_hour, and anything else gives input_pillars_illegal. It should also confirm that the input lists are unchanged after validation.